The purchase and consent callbacks have misleading names. "Unlock texting" ends up in a method called goBack, which actually starts the purchase flow, and the consent state is fetched through getAdHelper. Rename them so each name says what it does and readers aren't misled.

Right now the PurchaseFlow dialog's positive "Unlock texting" button calls PurchaseCallback.onBack. TextFragment implements that by calling host.goBack(), and MainActivity's goBack starts building a product query for billing. The menuPurchase branch also calls goBack after the connectivity check. Separately, TextHost.getAdHelper returns a ConsentInformation, and the fragment stores it in a local called adState before checking canRequestAds. No behaviour is wrong. The names just describe navigation and an ad helper when the code is really about purchasing and consent.

I'll rename onBack to onPurchase, goBack to launchPurchase, and getAdHelper to getConsentInformation. The local becomes consentInformation. Only the names change, not the logic. The interface declarations, every implementation and every call site have to move together, including the menu handler in MainActivity and the dialog lambda. I should still search for any other PurchaseCallback or TextHost implementers. A build is the main check. A test could confirm that tapping "Unlock texting" reaches launchPurchase.